The push-message tests cover the usual job and task pushes, but two kinds of push are not checked. The first is an app-wide alert, such as "Please update the app". The second is a group message of type "99", such as "You were added to Kitchen". Both should keep working.

An alert should set the saved "is_need_to_show_alert" preference. Its notification should open the start screen and carry the alert text. A group message should show its text and open the group (business) list. If either breaks quietly, users land on the wrong screen or never see the alert.

The test class already has a `deliver` helper. It wraps a JSON object as the "body" extra of a `com.google.android.c2dm.intent.RECEIVE` intent and runs `MyFirebaseMessagingService` through Robolectric. A `notifications()` helper returns the list of posted notifications. An alert push does not arrive as a "body" JSON. It carries an "alert_message" extra, and probably the "gcm.notification.body" extra as well. So `deliver` does not fit it, and I build that intent by hand and start the service the same way `deliver` does. The group message does fit the JSON shape, so it goes through `deliver` with type "99", a text and a ts.

I want one test that exercises both paths in sequence, because each push adds another notification. For the alert I check three things: the "is_need_to_show_alert" preference is true afterwards, the content intent targets `SplashActivity`, and that intent carries the same "alert_message". For the group message I check that the content text equals the pushed text and that the content intent targets `BusinessListingActivity`. I compare class names through `getComponent().getClassName()` on the saved pending intent. Those two activity classes need importing into the test.

Since notifications pile up across the two deliveries, indexing into `notifications()` each time would be fragile. A small helper that returns the last entry of the list keeps the assertions about "the one just posted". This relies on the list coming back in posting order, which is probably true of the shadow notification manager, but I should confirm it. No production code needs to change for this. If the assertions fail, that points at the service's routing rather than at the test.